The home screen's contact list and the search results each build their own copy of a contact's name line and its "title · company" subtitle. The two are identical today, but any tweak to how a contact is summarised has to be made twice, and they can easily drift apart. Both lists should render a contact's summary from a single shared definition so they always look the same.

In the home screen, ContactRow builds a subtitle from contact.title and contact.company. It drops nulls and blank strings and joins the rest with " · ". It shows displayName in bodyLarge and shows the subtitle in bodyMedium only when the subtitle is non-empty. SearchScreen repeats exactly this logic inside its LazyColumn items. I want one public composable in the home screen file that takes the contact and a Modifier and emits that Column. ContactRow keeps its Row, the click handling, the padding and the Delete button, and passes Modifier.weight(1f). Search passes its fillMaxWidth, clickable and padding chain straight through. Accepting a modifier, and not moving click or padding into the shared piece, keeps each caller's layout unchanged, because the two callers wrap it differently.

Search then no longer needs its MaterialTheme import, and it has to import the new composable from the home package. Column and Text are probably still used elsewhere in that file, so I'll check before dropping those imports. A test should pin the subtitle rules: both fields present gives "title · company", a blank or null field is omitted, and when both are missing only the name renders.